Two problems in the base activity. Replacing a fragment while asking for it to go on the back stack crashes instead of navigating. When a WebView hits an SSL error, the confirm/cancel prompt never appears, so the page stalls with no answer. Both should just work.

The fragment helper builds a transaction, calls addToBackStack(tag) when requested, and then always calls commitNowAllowingStateLoss(). FragmentManager does not allow a synchronous commitNow on a transaction that is being added to the back stack, and it throws an IllegalStateException. So the back-stack path always fails. I'll keep the immediate commit for the non-back-stack case, because callers probably rely on the fragment being attached on return. When the back stack is involved, I'll use commitAllowingStateLoss() instead. The cost is that the fragment there is attached asynchronously. A test should open a fragment with addToBackStack true and check there's no crash and that back pops it.

The SSL error handler sets a message and both buttons on the AlertDialog builder, but it never shows the dialog. So neither proceedSslError nor cancelSslError is ever reached, and the SslErrorHandler is never answered. Calling builder.show() at the end fixes this. A test should check that the dialog appears and that each button reaches its handler.